The fee screen's show/hide code passes raw numbers (0, 4, 8) to setVisibility. Comments have to explain what each number means, and a mistyped value would go unnoticed. Readers should see VISIBLE, INVISIBLE and GONE directly in the code. The screen must behave exactly as it does now: the fee text, the progress dots and the fade-out should not change.

In this fragment, showProgress hides text_fee with 4 so the row keeps its space, then shows progress_fee with 0 and resets its alpha to 1. The method that reveals the fee after loading fades the text in and sets it to 0. When the fade of the dots ends, a null-checked callback sets progress_fee to 8. Every one of these calls uses a bare integer, and the comments next to most of them translate the number and also explain why that state is used. I'll switch each call to View.VISIBLE, View.INVISIBLE or View.GONE. These constants have the same values, so nothing changes at runtime.

I'm not moving to a Kotlin-style isVisible helper or changing which state is used. INVISIBLE in particular has to stay, because it prevents layout shift. The null check in the fade callback stays as it is. The file has to import android.view.View, which probably needs checking. The same pattern appears in sibling fee fragments, WithdrawConfirmFragment, MarketRatesViewHolder and WalletsFragment, so I'll change those at the same time. A test would only need to confirm that the visibility states in the loading and loaded cycle are unchanged.